Saving a new height or weight from the profile edit screen does not store the number that was entered. The value that reaches the server for "height" or "weight" is wrong, so the profile is left incorrect. Picking a number should save that number.

In onActivityResult, request codes 111 and 112 read the picked value with data.getStringExtra("num") and pass it to updateField for "height" and "weight". The number picker probably puts "num" into the result intent as an int, and I still need to confirm that in the picker. If so, getStringExtra returns null, because an int extra cannot be read as a String, and the update sends null.

The fix is to read the extra with getIntExtra("num", 0) and convert it with String.valueOf, since updateField takes a String. The other option would be to change the picker to send a string, but other callers of the picker may expect an int. A missing extra now gives "0" rather than null, which is an edge case to keep in mind.

A test should return an int "num" for request code 111 and for 112, then check that the server stores that same number for height or weight.